In the register view model, the SMS-sending and registration requests each store the encoded body in a temporary local (`encodeBody`) that is used exactly once. This adds noise around the request calls. Inline these temporaries so the request code reads more directly, with no change in behaviour.

Right now the SMS-sending path builds a JSONObject with "tel" and "type", and the registration path builds one with fields such as "smsCode", "pass" and "deviceId". Each path passes the object to `encodeData`, stores the result in a local `encodeBody`, and on the next line hands that local to `service.sendSms` or `service.register`. Nothing else reads `encodeBody`, so I can pass `encodeData(params)` straight into the call. Evaluation order stays the same: encoding still happens inside the same try block, and any exception it throws is still caught there. The loading-status posting and the response-code checks that follow are left untouched.

The account appeal view model has the same pattern around `accountExplain`, so I'll inline that one as well. In the same file, the upload's multipart `requestBody` is really a file part, so I'll rename it to `filePart`. No new tests are needed because behaviour does not change, though existing request tests should still pass.